The recomposition lambdas in TimedRequestWrapper, and the similar composable wrappers in app.scan.ui and app.favorites, compute the forwarded changed flags through an unclear helper, H.d_2.U. That hides what the call means and ties these classes to an opaque name. They should call the Compose runtime's own flag-update function directly, so the code reads plainly and matches the runtime API.

In both branches of TimedRequestWrapper.invoke, the lambda first casts the first argument to a Composer and unboxes the second as an Integer. It then sets bit 0 of changedFlags and passes the result through H.d_2.U. The value that comes back goes on to AppUtilsKt.SourceManagementScreen or AppUtilsKt.StatusBanner. That call is the standard "force changed bit, then update flags" step before a composable restarts. Since it is the Compose runtime's flag update, I'll call RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt. I won't keep the indirection or add a local wrapper. The argument expression stays exactly this.changedFlags | 1, so the behaviour should not change, provided H.d_2.U really is that same function. That equivalence still needs a check.

The same substitution belongs everywhere the pattern appears. That includes NamedTimeoutComposable, TextFieldComposable and the app.favorites call classes. LargePlayerCall needs extra care: there the second flag word goes in with no bit forced, and it must stay that way. Comments that still name H.d_2.U will be stale afterward. A test should check that a flags value such as 4 reaches the target composable as updateChangedFlags(5).